The map and onboarding-session view models are getting a tidier public API: the map callback constructor argument is now `mapCallback`, and the session event is read as an `event` property. Onboarding fragments such as FishingAreaFragment still use the old names and must keep compiling and working unchanged.

Right now FishingAreaFragment builds its map view model lazily through LazyMapViewModel with a creator that calls MapViewModel(callback = this). Because that is a named argument, renaming the constructor parameter breaks this call site. The fragment also observes session events through viewModelOnboarding.getEvent(). Once the session view model exposes the stream as an `event` property, that getter call no longer fits, so I read the property instead. I could add a deprecated alias or a second constructor to keep the old names working. But two names for one thing is exactly the clutter this cleanup removes, so I update every caller directly. FishingLocationFragment needs the same constructor rename plus the new applyUiSettings parameter names. Other users of these view models probably need a look too.

Behaviour must stay the same. The observer still reacts only to GPSPermissionResult and still re-checks the permission state rather than trusting the event. The fragment must still be the object passed as the map callback. A test should confirm two things. First, a GPSPermissionResult posted on the session leads to handleGPSPermissionResult. Second, map-ready callbacks still reach the fragment.